The base backup task class holds its event-state offsets in fields named after their numeric values, such as stateZero, stateTwo and stateTwentyEight. Callers like the delete, new-file, copy and move tasks then read as opaque numbers, and a reader has to count offsets to know which event a task logs. The names should say which operation each state stands for. Values and logged messages must not change.

Today BackupRequestTask declares sixteen protected int fields, stateZero through stateThirty, spaced by two. The comment above them explains that each even value picks an event key and the next odd value is its error entry. For example, 2 maps to BS_UPDATED_FILE_PROCESS and 3 to BS_PROCESS_UPDATED_FILE_ERROR. The subclasses then assign values like stateTwentyTwo for a deleted link or stateThirty for a mail property. That is readable only if you know the ordering. I want names that carry the meaning: stateNewFile, stateUpdatedFile, stateDeletedFile, stateCopyFile, stateMovedFile, stateNewDir, stateDeletedDir, stateUpdatedPermission, stateUpdatedResource, stateNewLink, stateUpdatedLink, stateDeletedLink, stateNewMail, stateUpdatedMail, stateDeletedMail and stateUpdatedMailProperty. The numbers stay exactly the same. I derive each name from how the subclasses already use the field and from the event-key convention, not from guesses.

I'm keeping them as protected instance fields rather than turning them into static constants or an enum. Callers do arithmetic like stateCopyFile + 1 and pass the values through eventKey. An enum would force changes to that plumbing, which is out of scope. Every reference has to move together: DeleteFileTask, NewFileTask, UpdateHeaderRequestTask, UpdatePermissionRequestTask, FileUpdateTask, FileCopyTask, LocalCopyTask and MoveFileTask. Any other subclass should be searched for the old names too. A test should confirm that eventKey returns the same keys for every state and its +1 error entry as before.